The chunk renderers are cluttered with casts that do nothing, such as int casts on clip and bounds fields that are already int, plus similar long and Object casts elsewhere. They add compiler/IDE noise and suggest a type mismatch that isn't there. Remove them without changing rendering behaviour.

In this timecode renderer, the clip rectangle's x, y, width and height, and bounds.x and bounds.y, are all cast to int before they are stored in int locals. The fields are probably plain int already, as in java.awt.Rectangle. The casts are redundant and the compiler flags them as unnecessary. Dropping them changes nothing in the computed len, tx or ty, including the w + 2 and x - 1 edge padding. I should still confirm the field types, because if any were float or double, removing the cast would fail to compile rather than silently change values.

The same cleanup belongs in the sibling renderers that use the identical clip pattern, SpectroAudioChunkRenderer and PolyFaderChunkRenderer. It also covers the long cast in AbstractModelRenderer and the Object cast in FaderCurveUtil. In PolyFaderChunkRenderer, factor = bounds.height - 1 is int arithmetic widened to double, so its value is unchanged. A test isn't really needed beyond confirming that the existing rendering output stays identical.